FormCheckFragment decides whether it can open the camera by comparing the result of the camera permission check against a bare 0. The photo, text-input and number-field capture paths all repeat this, and a reader has to remember that 0 means "granted" to follow the logic. The same magic numbers appear in other screens that check camera, storage, location and phone permissions. The checks should name the Android permission result they mean, so the intent is obvious on reading and easy to review. Runtime behaviour must stay exactly as it is now.

In FormCheckFragment, four capture paths run the same guard before launching the camera: the picture field, the text input field (pendingAction 6) and the two number field actions (pendingAction 7 and 8). Each calls ContextCompat.checkSelfPermission for "android.permission.CAMERA" and compares the result with `!= 0`. If the permission is not granted, it calls ActivityCompat.requestPermissions with request code 11 and returns. The logic is correct, because 0 is PackageManager.PERMISSION_GRANTED. But the literal hides that, and a reader could easily mistake it for a "false" or "no error" check.

I plan to compare against PackageManager.PERMISSION_GRANTED and add the android.content.pm.PackageManager import. The constant's value is 0, so the compiled behaviour does not change. The question to settle in each case is which constant a literal stands for. Here `!= 0` always means "not granted". In SiteMaintenanceBeforeAfter, however, the photo check uses `!= -1`, which is PERMISSION_DENIED. That comparison has to become PERMISSION_DENIED, not GRANTED, or the meaning changes. The comment there that explains -1 can then lose its explanation. The location check, capturePhoto's storage check, the onRequestPermissionsResult grantResults checks, and the phone-call grant check in ResourceCenterMbpFragment all compare against 0 and map to PERMISSION_GRANTED.

Some things stay as they are on purpose. The permission strings and request codes keep their literal values; moving them to Manifest.permission constants would be a separate cleanup. In the text-input branch, the null check is on siteActivity while the permission call uses getActivity(). I'm leaving that alone too, since changing it would change behaviour. There is not much to test in a constant swap. A reasonable check is that each capture path still requests permission code 11 when the camera is denied and proceeds when it is granted. In SiteMaintenanceBeforeAfter, capture should still start only when neither camera nor storage returns PERMISSION_DENIED.